After rotating the popup demo screen (or any other re-creation of the activity), the demo stops working. The layout comes back, but its buttons no longer do anything, because nothing is driving the popup anymore. A rotated demo should behave like a freshly opened one: the buttons should trigger loads and shows as before. A rotation must not count as an extra app start, because starts feed the popup rules, and counting re-creations would skew how often popups appear.

In onCreate of SpikePopupActivity, everything except setupUi sits inside the savedInstanceState == null branch. That covers building the PopupManager, reading the app bundle from the app_bundle TextView, calling setApp, installing the load and show interstitial runnables, and calling notifyStart. On re-creation, the else branch only logs and calls setupUi. The manager field is then never assigned for the new instance. Any button handler that goes through manager probably fails or does nothing. That is the broken rotation.

The simplest fix is to move the common work out of the branches. The logging and setting MoreappsManager.LOG_MOREAPPS stay in the new-instance branch, and the log stays in the re-creation branch. After that, both paths call setupUi, build the manager, read the bundle and wire both runnables. Only notifyStart stays guarded by savedInstanceState == null. The manager counts starts in preferences, so calling it on every re-creation would inflate the count and change when rules fire. I could also keep the manager across re-creation through a retained instance. But the manager holds the activity as its context, so rebuilding it is cleaner. The ordering still matters: setupUi has to come before the findViewById read, and notifyStart has to come after both runnables are set.

A test should build the activity, set it up, and recreate it through Robolectric. It should then click a button on the re-created activity and idle. Two things should hold: the click must not crash, and the stored PopupManager.PREFERENCE_START_COUNT must still be exactly 1. That proves the buttons work again and that only the first creation counted as a start.